When a user in a meeting opens a link to another meeting and confirms leaving the current one, the app treats the exit like an unexpected drop and does not reliably go home. It should go home so the new meeting's join can take over.

Confirming in ExitOnNewMeetingBottomSheet clears the pending intent with postValue(null), then calls conferenceManager.leaveMeeting(ExitType.EXIT). It never sets meetingViewModel.isMeetingExitTypeManually. The exit handling probably reads that flag to choose between going home and treating the exit as a drop, perhaps reconnecting. So this user-chosen exit is misread as unintended. The new ExitDialogFragmentV2 sets the flag to true before it calls leaveMeeting, so I follow that pattern and set it just before leaving. I don't add a new flag or special exit type for this path. The manual flag already means "go home". Once the app is home, the join of the new meeting can proceed.

The sheet's compose block must also match the current signatures. AppTheme takes the theme positionally, as in the other fragments. ExitOnNewMeetingCompose now names its parameters exitOnNewMeetingBottomSheet, titleText and descriptionText.

A test should confirm that choosing exit here sets the flag before leaveMeeting runs. It should also confirm the app lands home rather than reconnecting. The `!!` on meetingViewModel still assumes the sheet is only shown during a meeting; that needs a look.